The splash screen can get stuck instead of opening the main screen. This happens when ads are enabled but the configuration lists no interstitial networks, when it lists networks but no placement ids, or when a network name is not one the app knows. Every one of these cases should end on MainActivity, so users never stall on the loading frame.

In `applyConfiguration`, a null configuration or ads turned off calls `launchMain`, and an exception while starting the chain does too. The inner checks, probably for the interstitial network list and the placement ids being present, have no else branch. When either check fails, nothing happens and the loading frame stays up. `loadAd` has a similar gap. Its switch covers four known names, and any other name matches no case. No provider loads, no callback arrives, and the chain never moves on. I'll add else branches that call `launchMain`, and a default case that calls `onInterstitialFailed`. That reuses the normal failure path, so an unknown network is skipped the same way a failed load is, rather than ending the whole chain early. The `loadAd` doc comment and the `applyConfiguration` comment need updating to match.

While I'm here, `Log.e` in the config parser gets `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so logging a parse error can't throw in turn.

The test should put an unknown network in the middle of the list and check that the app still reaches MainActivity, with `adIndex` ending at 3. It should also cover ads on with no networks, and a network with no placement ids.